The offer wall screen always exposes its JavaScript bridge, "CyvenorJs", to the loaded page, even on devices older than API 17. Other web views in the library now expose their bridges only on API 17 and newer. The wall screen should do the same, so every web view behaves consistently.

In `WallActivity`, right after enabling JavaScript, the code calls `webView.addJavascriptInterface(jsController, "CyvenorJs")` with no version check. Below API 17, page script can reach every public method of the registered object, not only the ones meant for it. `JSController` and `AdWebView` are getting the same `Build.VERSION.SDK_INT >= 17` guard. I'm wrapping the registration in that check and importing `android.os.Build`. I'm not moving it into a shared helper, because each call site registers a different object under a different name.

On older devices the wall page will no longer see the `CyvenorJs` object. The page script probably needs to handle that case instead of throwing. On API 17 and newer, only methods annotated `@JavascriptInterface` are callable, so `JSController`'s exposed methods still need a look to confirm they carry the annotation. A test should check that the interface is registered on API 17 and up, that it is absent below that, and that the wall still loads in both cases.